The binding constructors for our list rows, DateFormatItemBinding among them, take their binding component as `h.m.e_2`, a type whose meaning is unclear. They then pass that value to the data binding library as a component. Callers should be able to hand in the library's standard `DataBindingComponent`, so the bindings read clearly and fit the library's API.

Today the DateFormatItemBinding constructor accepts an `h.m.e_2` and forwards it to `ViewDataBinding.mapBindings`. It maps five slots: the root at 0 plus the ids in sViewsWithIds. The same value then goes on to the ImageRowBinding2 superclass. The library itself works in terms of `androidx.databinding.DataBindingComponent`, so the parameter should name that type directly. A wrapper or a cast at each call site would only hide the mismatch.

So I'll type the parameter as `DataBindingComponent` and import it. The same swap applies to the sibling bindings, including the private three-argument constructors in TaxCheckBinding, InvoicesBinding and BranchNameItemBinding. The slot counts and the bindings mapping stay as they are. I still need to check that ImageRowBinding2 and the other base classes accept this type, and that every inflate or factory path passes one in, probably including a null component. The test should inflate each layout and confirm the binding constructs and each view lands in its expected slot.